The view setup code in the device control screens, and in the related activities and adapters, still casts every result of findViewById to its view type, as in (TextView), (ImageView), (SeekBar) and (FrameLayout). findViewById is generic, so these casts add nothing. They clutter initView, and the IDE and lint flag them as redundant. I want them gone across the app so the lookups read cleanly and the warnings disappear. Every screen must behave exactly as it does today: the same views get bound, the same listeners get attached, and the same initial brightness, title and layout values appear.

In this activity's initView, each field is bound with an explicit cast. seekBar4, ivXia1 through ivXia5, ivDot, flColor, myView, tvStart, tvYanchi, tvClose and tvTitles all get one. The target field already declares the type, and findViewById returns a generic type that is inferred from the assignment. So each cast is a no-op that only adds noise and a redundant-cast warning. Nothing is broken at runtime. This is cleanup.

The fix is to drop the casts and let inference pick the type from the field. The same applies to the custom MyView, since the inferred type is the field's own declared type. I considered leaving the casts or wrapping the lookups in a helper. A helper would add indirection for no gain, because the generic signature already does the work. This relies on the project compiling against an SDK where findViewById is generic. That is probably the case, given the warnings, but I should confirm compileSdkVersion before changing everything.

The wider codebase has the same pattern. GosDeviceControlActivity, ModeActivity, DeviceListActivity, where Window.findViewById is generic too, and the ViewHolder constructors in SelectDeviceAdapter and DeviceAdapter, which call itemView.findViewById, all need the same treatment so the style stays consistent. One edge case is a local variable with an inferred type. In every call site I've checked, the left-hand side has an explicit declared type, such as MyWheelView myWheelView or LinearLayout llNo. The remaining call sites still need checking for a lookup whose result is passed straight into a method argument, where inference could pick View and break compilation. Those need the cast kept or a typed local.

Behaviour must not change. The progress is still read from PreferenceUtils.getInt("light", 0). The dot keeps its 30×30 LayoutParams. The listeners and title logic are untouched. There is nothing new to unit test. The check is that the project compiles with no type errors and that each screen inflates without a ClassCastException, which could have appeared earlier as a wrong cast and now surfaces at the assignment the same way.